The widget configuration screen builds its insets delegate through a one-letter helper, `i.a`, from the camera library package. That helper has an unclear name and nothing to do with cameras. The screen should build its single-entry inset configuration list with a standard, readable call instead, so it no longer depends on camera-library internals.

`createInsetsDelegate` in `WidgetConfigureActivity` passes `i.a(new InsetConfig(...))` to `PanelTabletDelegate`. `i` is imported from `androidx.camera.core`. Judging by its use, it wraps one `InsetConfig` in a list, but the name tells a reader nothing, and it ties an inset screen to the camera package. `PasscodeLockActivity`, `ScheduleTutorialActivity`, `LandscapeFullscreenActivity` and `AlarmWebViewActivity` use the same pattern, so I am fixing them together.

I will use `kotlin.collections.CollectionsKt.listOf` with the single `InsetConfig`. `PanelTabletDelegate` probably takes a Kotlin `List`, so the Kotlin stdlib call matches what it expects. Using the same call in every affected activity keeps them consistent. `Collections.singletonList` would also work, but using one idiom everywhere reads better. Once no call site uses the camera import, I can drop it.

The rest of the method stays as it is. The `EnumSet` of inset types stays, and so does the existing constraint that this method reads the binding between `onCreate` and `onDestroy`. A test should check that the delegate gets exactly one `InsetConfig` with the same inset types and target view as before.